The splash screen hands off to the main screen through a call chain of single-letter names that nobody can read or check against the router's normal API. Separately, the `AppConfig2` class now lives in the base module's `config` package, so the splash screen's old import no longer resolves. The splash screen should still open `/main/Main` with the login data (and the status, where one is given) through the router's ordinary public entry point. It should also build against the new `AppConfig2` location. That keeps start-up routing readable and the app compiling.

SplashActivity reaches the main screen in three places. Two are in the login-result handling, and the third is jumpToMainWithStatus. Each one starts with f.a.a.a.b.a.c().a("/main/Main") and then chains withParcelable("data", loginBean), jumpToMainWithStatus also adds withInt("status", status), and each ends with navigation(). It is unclear what those single-letter names refer to. The rest of the chain is the usual postcard builder, so the call is plainly meant to be the router's instance-and-build step. I'll write it as ARouter.getInstance().build("/main/Main") and keep the builder calls exactly as they are. That way the extras and their keys don't move.

I could put a small navigation helper around the three call sites. But that adds a layer for one route, and the direct form matches how the router is normally used. The surrounding logic stays as is. When loginStatus shows failure, BaseUrls.apiKey is cleared and loginBean may be null. The code still navigates, so a null parcelable has to keep working. When loginStatus is 1, the token becomes the API key. The user ID and login response are then stored and ChatManager's fetchConfigAndConnect is called before the jump.

The router must be initialised before the splash screen runs. The module init list puts the base module first so that it can set up ARouter. I still need to confirm that this happens ahead of SplashActivity. I also need to swap the AppConfig2 import to com.wb.base.config. Other files that still import the old uitils path, or use the same unclear chain, need a look too. A test should check three things: both login outcomes open /main/Main with the "data" extra, a null bean on failure is tolerated, and jumpToMainWithStatus passes the "status" int through unchanged.